Our service classes call FuncUtil.errorManager through redundant casts, such as casting a view to BaseView and then casting an activity again to Activity. That adds compiler warnings and clutter. Remove these needless casts and the imports they leave unused, with no change in behaviour.

In RefundService's onError, an HttpException leads to FuncUtil.errorManager(e.code(), refundView as BaseView, refundView as RefundActivity as Activity). The BaseView cast is probably redundant: the same cast is being dropped across the other services, which suggests each view interface already extends BaseView, though I should confirm that RefundView does. The trailing "as Activity" is certainly redundant, because RefundActivity is an Activity. The cast to RefundActivity has to stay, since the third parameter needs an Activity and the view interface gives no such guarantee. Once the casts are gone, the BaseView and android.app.Activity imports are unused here, so they go too.

I could instead change errorManager's signature to accept only the view, but that would alter shared code. Dropping the casts is enough. The same cleanup applies to the other services and to AdditionalSupportActivity's CustomRadio arguments. The behaviour is identical, so a compile with no new warnings is the main check.